App identity values are hardcoded in several places: the package id, version code 21, version name "1.0.20", and the app label "abordagem". These include logs, remote test configuration, the enable-app check and Firebase log uploads. Every release risks stale values being reported. The app should report its real build identity automatically, and the label should live in one place.

Right now BaseActivity builds its Logger.LogInfo from a literal "br.com.welvitor.encounter" and version code 21. Its HostTestConfiguration uses the literal "abordagem" as the app name and an AppInfo with 21 and "1.0.20". The same literals are repeated in BaseApplication, EncounterEnableActivity and EncounterMessagingService. Nothing ties them to the build, so after a version bump the logs and the test host would report the wrong version. The fix is to read BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME from the generated build class. For the app label, I reuse EncounterEnableActivity.APP_NAME, which already exists, rather than adding another constant, so one value drives Logger.init, the enable screen and the test configuration. I'm assuming APP_NAME holds "abordagem" today; I need to confirm that before swapping it in. Otherwise the remote host would see a different name.

The other call sites change together so no copy of the literals remains. That also covers the launch log line, whose flavor and type now come from the build instead of fixed text. A test should check that getLogInfo and getTestConfiguration carry the BuildConfig values and the APP_NAME label, not fixed numbers.